Cropping a picture with PapyrusImage.getCroppedImage gives an image of the right size, but it is empty: none of the source picture's pixels end up in it. The cropped image should show the part of the source that falls inside the given rectangle, so crops of comic pictures actually display.

Today getCroppedImage asks BitmapUtils.createBitmap for an ARGB_8888 bitmap sized from cropRect, wraps it straight into a BitmapDrawable, and returns a new PapyrusImage with the same mScale. Nothing ever draws mDrawable into that bitmap, so it stays blank. The fix is to put a Canvas over the new bitmap and draw the source drawable into it. I translate the canvas by the negative of cropRect.x and cropRect.y so the rectangle's origin lands on the bitmap's top left, and whatever lies outside gets clipped by the bitmap's edges. I still need to look at how BitmapUtils.createBitmap turns the Rect into a size.

A drawable only paints inside its bounds, so I set them to its intrinsic size before drawing. I clamp each side to at least 1 because getIntrinsicWidth or getIntrinsicHeight can be -1 for drawables without a natural size. This overwrites whatever bounds mDrawable had, which other callers may rely on. A test should crop the right half of a solid-colour 20 by 10 bitmap and check that a pixel in the crop has that colour. An offset crop like that catches a missing draw, but not a missing translation, since both halves of a solid-colour picture share that colour.